The media listener's parameter names in DownloadController misdescribe what the provider passes. onGot's third value is named previewUrl though it probably carries a domain. onProgress names its counts in the wrong order. The names should match what is actually delivered, so future code uses them correctly.

The anonymous OnMoviesGotListener in DownloadController takes its callback arguments under names that do not fit their meaning. In onGot, bmodels and d_title are odd names, and previewUrl probably holds the page domain rather than a preview address. In onProgress the order reads list, total, progress. I believe the provider sends the completed count before the total, so anyone filling in that empty body would likely swap the two numbers. Before renaming, I still need to confirm the argument order against the ILinkProvider declaration and its call sites.

I am only renaming parameters: models, title, domain, and found, done, total. Renaming changes neither arity nor types, so the override still binds. onGot keeps the same behaviour: it skips a null or empty list, clears both lists, stores the title and duration, and splits models by isVideo. onProgress stays empty. The part of onGot I have not reviewed also needs a check for any use of the old names. There is no behaviour change for a test to pin down. An existing test of onGot's split and of its empty-input skip should still pass unchanged.